The pay-code presenter no longer builds against the current API service, so the pay-code screen can't ship. Cancelling an order and checking whether code-free payment is allowed need to compile again and keep behaving as before.

Today cancelOrder builds an ArrayMap<String,String> holding the single key "text" and hands it to apiService.cancelOrder. The service declaration probably now takes a map of String to Any, like the map the new user-pay presenter builds for scanCode. Kotlin's mutable maps are invariant in their value type, so a String-valued map is rejected where a MutableMap<String,Any> is expected. I'll build the map as ArrayMap<String,Any>. The request body stays the same: still one "text" entry. I still need to check the actual cancelOrder parameter type in ApiService.

selectIsWithoutCodePay chains doOnSubscribe straight onto apiService.selectIsWithoutCodePay(storeToken). That probably fails because the call's return type is nullable. I'll assert non-null with !! rather than use a safe call. A safe call would quietly skip the whole chain: data would never run, showError would never run, and the screen would just hang. The service should always hand back an Observable. If it ever returned null, a crash is easier to track down than silence.

A test should pin down three things. cancelOrder still sends only "text". selectIsWithoutCodePay passes the StorePayMethod unchanged to data. On failure, only showError runs.